The replay window scan in LiveTestActivity stores its window start in a single-letter local named `s`, next to a clearly named `end`. The start bound should get a descriptive name so the window logic reads plainly and is easier to check against its comments, with behaviour left exactly as it is.

The replay code builds a window from replayTime to replayTime + 500, logs both bounds, and then scans replayActions from replayIndex. Any action whose time is at or after the start goes into actionList, until an action past the end stops the scan. The start is held in a local called `s`, which is hard to match against the comments that talk about the "window start", while its partner is already called `end`. So I'm renaming `s` to `start` at its declaration, in the log call and in the `>=` comparison. Those are the only uses in this method, so nothing else here has to change.

This is a pure rename. The comparison stays `>=`, the end stays replayTime + 500, and the log text still says "s is " because I'm only changing the variable passed in. The out-of-order skipping and the way replayIndex advances are left as they are. No new test is needed. Existing replay-window tests, if there are any, should pass unchanged.